The tests run the app on a simulated device, and that device starts with no shared external storage, unlike a real tablet. Code paths that expect shared storage can fail or behave unlike they would on hardware. The test environment should look like a real tablet in this respect.

The Service test helper starts a SigningService on port 8089 and seeds the subscription. It then takes the Robolectric application context and stores the device id in default shared preferences. If enrolled is set, it also seeds a device entry. Nothing in it sets up external storage, and under Robolectric the host starts with no external directory. Any app code that writes documents or settings to shared storage, which a tablet always has, probably fails or takes a fallback branch. That matters more now that new tests such as the settings test drive HomeActivity and the preferences screen through this helper.

The simplest place to fix this is the shared constructor, so every test gets the same tablet-like environment without repeating the setup. I will call ShadowEnvironment.addExternalDir("storage") there, next to the preference seeding, and add a short comment explaining why. The exact directory name probably does not matter. I still need to check whether any code path reads the storage state rather than just the directory. A test should confirm that Home settles and that settings open without storage errors.